The load-more row holder still depends on the old bindings helper class. That helper is being retired in favour of a binding action under the app's UI bindings package, and other holders are moving too. This holder should follow so it keeps compiling and labels its row exactly as before.

Right now the holder binds an HHLoadMoreVHViewBinding to the layout with ButterKnife. It points loadMoreTextView at tvLabel, then calls Utils2.applyAll with a BindingApplier built from the holder and the code 15, and then binds the holder itself. The only reason to touch this is the dependency. The applier type in the bindings package is being replaced by an action type in app.ui.bindings. FooterLabelHolder is switching over the same way and keeps its own code of 14. So I swap the import and the constructed type, and pass the same holder and the same 15. I leave everything else as it is: the order of the two ButterKnife binds and the loadMoreTextView assignment stay put.

The integer probably selects which behaviour the shared action runs, so 15 must carry the same meaning in the new type. I still need to confirm that. The edge case to keep is the one the comment describes: when the view or the adapter's label is absent, the layout's default text stays. A test should construct the holder with and without an adapter label and check the text tvLabel ends up with in each case.